The join journey test stops as soon as the e-mail is verified, so the rest of onboarding is never exercised. It should continue through creating the profile (with a picture picked from the gallery), filling the community's onboarding field and agreeing to the terms, and finish on the main screen signed in. Requesting to join a closed community needs its own end-to-end check, including a confirmation link opened in a browser elsewhere and a pending page on sign-in. The profile checks also need one: a taken username, a weak password or an empty bio must block Continue.

Right now joinOpenCommunity_registrationToMain launches the app and taps the join button for Pelbetra Commons. It fills the registration form with Erin's details and submits it. Then it builds the confirmation link from server.confirmationToken and opens it with an ACTION_VIEW intent, and stops once the "verified" header shows. Despite its name, the test never reaches the main screen. Profile creation, the custom onboarding field, the completion page and the terms screen are all left untested. The closed-community path and the profile form's validation have no coverage either.

I want three tests that share the registration and profile steps, so I'll pull those into helpers. registerAndVerify takes the welcome button text, the e-mail, the link's source parameter and whether the link is opened on the device. When the link is opened on the device, it goes through RoutingActivity the way it does today. When it is opened elsewhere, I fetch the link with OkHttpClient and assert a 200. The app should then learn of the confirmation on the preuser's realtime channel. That way one helper covers both of the app's verification routes. createProfile then taps the verification action and fills username, bio and password. If asked, it first picks an icon. It then fills the favorite_material custom field and presses Continue.

The input widgets are HoneyInputView and HoneyActionView, and plain setText on the wrapper probably skips the focus and text-watcher logic behind the username and password checks. So I'll add focusType, which focuses the inner EditText, sets its text and idles the main looper. clickAction asserts the action is enabled and clicks its title view, which takes the taps, then follows the app. The custom field has no fixed view id, so typeField looks it up by content description using its store key and expects exactly one match.

Picking the icon has to look like the gallery to the app. The helper taps the image input and picks the first item of the latest alert dialog. It checks that the last outgoing intent is ACTION_GET_CONTENT. It then registers a small PNG bitmap with the shadow content resolver under a content URI and delivers it with receiveResult. After that I assert that server.preuserIcon is non-null, so the upload really happened.

For the open community, after the completion text naming Pelbetra Commons, tapping the action should land on TermsActivity. The terms may take more than one "I agree", so I loop at most twice while still on that screen. The test ends on MainActivity with a current user id. For the closed community I call server.setRootCommunity(false, false, null), skip the icon and expect the closed completion text. The completion action should return to OnboardingActivity. Signing in with the new password should then show SignInFlowActivity with the pending text for the community.

The validation test uses "alice" as the username, probably an existing member's, along with a short password. It expects both detail texts to end in "taken" and "invalid" and Continue to stay disabled. A free username and a good password with an empty bio must still keep Continue off, and filling the bio enables it. This also depends on server-side support I still need to check, such as setRootCommunity, preuserIcon and the realtime broadcast for remote confirmation, plus the app.outside record of outgoing intents.